Several RenderScript field tests check that an allocation is still all zero after `set(..., false)` by copying the same loop. That loop reads eight bytes at a time, so it breaks on sizes that are not a multiple of eight. It also cannot point to the exact byte that is nonzero. The check should live in one shared place and be byte-exact.

In `AllVectorTypesTest` and `ConstExtraTest`, the step after `a.set(second, 1, false)` reads `bytes(a.getAllocation())` and walks it with `b.getLong(at)` in steps of 8 up to `b.capacity()`. If `getBytesSize()` is not a multiple of 8, the last `getLong` runs past the end and throws instead of failing cleanly. Even when it does fail, the "byte " message names only the start of an eight-byte word. Because the loop is copied into each test, any fix would have to be repeated in every copy.

I'm adding a static helper on `RenderScriptTestBase`, next to `bytes`, that checks every byte with `b.get(at)` and reports that byte's own offset. I prefer it to keeping `getLong` and patching the tail, because it is simpler and it holds for any allocation size. Both tests then call the helper. After `a.copyAll()`, they declare `ByteBuffer b` fresh for the `assertItemAt` checks. Other test classes with the same loop probably need the same change and still need a look.